The view injector for AssociationActivity binds its nine view fields (the back button, title, change-card and submit buttons, contract text, the bank icon and its background, bank name and card number) using raw integer resource ids. Whenever the resource table is rebuilt and ids shift, these numbers stop matching the layout. findRequiredView then fails at runtime, or the wrong view is bound. The injector should refer to each view by its symbolic resource name. That way bindings follow the layout as resources change, and a missing id shows up when the code compiles, not when the screen opens.

Right now inject calls finder.findRequiredView with numeric literals such as 2131493518 for ibtnLeft and 2131492994 for btnSubmit. Each call carries a "field '…'" description for the failure message. These numbers are only valid for one particular build of the resource table. Any added or renamed resource can renumber them, and nothing ties them to the layout. So a mismatch only surfaces at runtime, when findRequiredView throws, or silently, when the cast happens to succeed on the wrong view.

The fix is to import the app's R class, com.zenritia.lemonmarket.R, and pass R.id constants in place of the literals. The casts, field assignments and description strings stay the same. I could keep the numbers and add comments mapping them to names, but that still breaks on the next resource change. Looking ids up by name at runtime would also work, but it gives up compile-time checking.

The real care is in choosing the right name for each id. Other injectors in the app bind btnSubmit through two different numbers, 2131492994 and 2131493017, and their ids come in both camelCase and snake_case forms. So the field name does not tell me the id. For this activity I expect the names ibtnLeft, tvTitle, btnChangeCard, btnSubmit, tvContract, ivBank, ivBankBg, tvBankName and tvCardNum. I still need to check those against the actual layout, especially ivBankBg against ivBank and the submit button. The sibling injectors for CheckCodeActivity, ChangeActivity, MyCarInfoActivity and WashCarActivity need the same treatment. Any code that compares view ids against numeric literals, such as onClick handlers, probably needs a look too. A test should open the activity, run inject, and confirm every field is non-null and points to the expected view, for example that tvCardNum is the TextView with the card-number id.